The dialogs, adapters and activities are full of redundant casts around findViewById results, plus one around a history-list lookup. The casts add noise and trigger lint warnings, and now-unused imports linger. The wanted outcome is cleaner code with the same behavior.

In GoodAttributeDialog.addData the thumbnail is handed to GlideLoader with an explicit (ImageView) cast on findViewById(R.id.good_attr_pic). Elsewhere in the same method the LinearLayout lookup already relies on inference, so the cast is only noise. It is probably redundant because findViewById is generic on current SDKs, and the target type should come from GlideLoader's parameter. I still need to confirm that GlideLoader.get has a single overload taking an ImageView there. Otherwise dropping the cast could make the call ambiguous or infer the wrong type. Once the cast goes, the ImageView import is unused and goes too.

The TextView casts that are followed by setText stay, because a method call on the bare result gives nothing to infer from. The same cleanup applies to ShopQrDialog, both mine adapters, GuideActivity, and the (String) cast on getHistory(...).get(position) in SearchOrderActivity. That last one is redundant only if getHistory returns a typed List<String>, which I should check. There is no behavior change, so a successful compile and lint run is the real test.